Opening the find-face results for a face known only by its id means building the intent by hand with the right extras. Callers such as the face detail screen need one plain way to do this, so that the results list fills and the title shows the person's name.

Today the results screen can already work from the id alone: the existing test builds FindFaceResultActivity from an Intent carrying "FACE_ID" with "ONLY_FACE_ID" set to true, and for an unknown id such as 999999 the activity finishes. Every caller has to know those two extra keys and set both of them, and a missing flag would fail without any error. I want a static openFindFaceResultActivity that takes a context and the face id, sets both extras itself, and starts the activity. This matches how the detail screens are already opened through their own intent constants. I am not asking callers to pass the whole face record, because the id is all the screen needs.

The test in FaceDetailTest calls the launcher from the face detail activity and takes the next started activity from its shadow. It sets that activity up, waits until the IRecyclerView with id irc has rows, and checks that the toolbar title equals the face's name. The unknown-id case stays as it is, so it keeps showing that a bad id still closes the screen.